The load screens file is crowded with helpers unrelated to drawing screens, including the camera-launching logic. It should focus on screen layout, while taking a delivery photo behaves exactly as before whether or not camera permission is already granted.

CameraPermissionAction has two branches. Both check `h1.c_2.a(context, "android.permission.CAMERA") == 0`. When the permission is granted, both call `LoadScreens.launchCamera(context, cameraLauncher, captureState)`. When it is not, one branch only asks for the permission, as its comment says, and the other calls `permissionLauncher.a("android.permission.CAMERA")`. As I thin out LoadScreens, it no longer needs `Intent` or `Uri`, so the camera launch moves next to the other shared helpers in Formatting. Both granted branches then have to point at that helper instead of LoadScreens.

I only swap the call target. The arguments, the permission check and the denied paths stay as they are, so behaviour is unchanged. I still need to check that no other caller uses the old LoadScreens entry point. A test should confirm that a granted permission starts the camera through the launcher with the same capture state, and that a denied permission only requests it.